The class references built in LazyValueFactory's case 13 are held as a project-local ClassRef type, even though they come from a reflection factory and feed kotlinx.serialization, which works in terms of Kotlin's KClass. The same pattern shows up in several other factories. These references should be declared as kotlin.reflect.KClass so the code matches the APIs it works with.

Case 13 of LazyValueFactory takes Reflections.factory and builds a base class reference for DateTimeUnit plus an array for DayBased, MonthBased and TimeBased. It declares them as ClassRef and ClassRef[], which is an unclear, non-standard type. The serializer array beside them uses KSerializer from kotlinx.serialization, and that library probably takes base classes and subclasses as KClass. Declaring these as KClass makes the types line up with what the serializer setup expects. It also stops code from depending on a local alias that may not match the real return type of classRef.

I change only the declared types and add the import for kotlin.reflect.KClass. The factory calls, their order and the serializer array stay the same. This matters because subclasses and serializers are paired by index. Sibling factories, provider classes and Koin module code that hold ClassRef variables get the same change. A test should check that DateTimeUnit values still round-trip through the polymorphic serializer for each of the three subclasses.